The volunteer opportunity DAO is exposed through the database and the DI provider as a bare `EntityDao`, with no entity type attached. Callers cannot tell what records it returns, and the compiler cannot check how they use it. It should be declared as a DAO for volunteer opportunity data, consistently across the database, the generated implementation and the provider, so that usage is type-checked.

Right now `NPSDatabase.volunteerOpportunityDao()` returns a raw `EntityDao`. The implementation class casts its lazily held value to that raw type, and `DaoProvidersModule.provideVolunteerOpportunityDao` passes it on unchanged. Other DAOs here already carry a type argument, such as `AmenitiesCategoriesDao<AmenitiesCategoriesDataResponse>`. Following that pattern, I parameterize it as `EntityDao<VolunteerOpportunitiesDataResponse>` and import that response class from the opportunity package. Adding a separate concrete DAO type just for this would be heavier. The generic form matches the neighbours and keeps the existing injection points.

The abstract declaration, the override in `NPSDatabase_Impl` (including its cast) and the provider return type all have to agree, or the build breaks. The `FavoriteDao` import looks unused in the database class, so I drop it. `EntityDao` itself probably needs a type parameter, and anything that injects or consumes this DAO probably needs updating too; I still have to check those. The cast in the implementation is unchecked, so the cast cannot verify the element type at runtime. A test should fetch the DAO from the database and confirm it stores and returns `VolunteerOpportunitiesDataResponse` records.